The camera controller for the barcode scanner is full of bare literals that stand for Android framework values. Examples are the "vibrator" service name, focus mode strings like "continuous-picture" and "auto", rotation numbers 1/2/3, a camera facing value of 1, and a thread priority of 10 on every background HandlerThread. A reader cannot tell what these mean without looking up the framework sources, and a typo would fail silently. Please make these spots read as the framework values they stand for. Runtime behaviour must not change: the same focus fallback order, the same orientation math and the same thread priorities.

In several places the controller passes raw values where Android defines named constants. The constructor looks up the vibrator with the string "vibrator". The focus-mode switch checks `supportedFocusModes` against "continuous-picture", then "continuous-video", then "auto", and passes the same strings to `applyFocusMode`. `startAutoFocus` only calls `camera.autoFocus` when `getCurrentFocusMode()` equals "auto". The orientation code switches on the display rotation using cases 1, 2 and 3 and maps them to 90, 180 and 270 degrees. It treats `cameraInfo.facing == 1` as the front camera, which gets the mirrored formula. Every background HandlerThread (camera, decode, image, decode timeout, timeout) is created with priority 10.

None of this is wrong today. The problem is that the meaning sits in a lookup the reader has to do. "case 1" under `getRotation()` does not say "ROTATION_90". A priority of 10 gives no hint whether it is high or low. A misspelled focus string would compile and then simply never match a supported mode. So the goal is readability and compile-time checking, with no change in behaviour.

The fix I want is the framework's own constants: `Context.VIBRATOR_SERVICE`, the `Camera.Parameters.FOCUS_MODE_*` values, `Surface.ROTATION_90/180/270`, `Camera.CameraInfo.CAMERA_FACING_FRONT` and `Process.THREAD_PRIORITY_BACKGROUND`. Their values are exactly the literals in use now: "vibrator", the three focus strings, 1/2/3, 1 and 10. So this is purely a substitution. I could instead define private constants in the class, but that would copy framework values and leave a second place to get them wrong. Using the framework names also lines up with the log messages, which already say `FOCUS_MODE_CONTINUOUS_PICTURE` and so on. I'll also write `Camera.Parameters.FOCUS_MODE_AUTO.equals(...)` with the constant on the left, as the literal was, so a null current focus mode still just yields false.

For supporting changes, `Context` and `Camera` are already referenced in the file, so they should already be imported. I need imports for `android.view.Surface` and `android.os.Process`. Importing `android.os.Process` shadows `java.lang.Process` within this file. I should check the class doesn't use `java.lang.Process` anywhere. It probably doesn't, but if it does, that use would need a fully qualified name.

For edge cases, the rotation switch keeps its existing default branch for `ROTATION_0`, and I'm not touching that part. The front-camera branch keeps computing `(cameraInfo.orientation + rotation) % 360` and returning `(360 - orientation) % 360`. Only the comparison changes. The focus fallback order stays the same: continuous picture, then continuous video, then auto. I'm leaving the odd duplicated debug line before the auto check and the "DoDocodeBackground" thread name alone. Renaming a thread isn't part of this task, and something might key off the name.

Since behaviour should be identical, a test should pin down what exists now, not anything new. For each display rotation and for front and back camera info, the computed display orientation should match today's values. Given supported-mode lists containing only one of the three focus modes, the chosen mode should be that one. `startAutoFocus` should only trigger autofocus when the current mode is auto and the preview has started. Where it's practical to check, each started HandlerThread's priority should equal `Process.THREAD_PRIORITY_BACKGROUND`. A build check that the file compiles with the new imports, and with no `Process` ambiguity, covers the rest.